Several UI tests each carry their own copy of the code that sends a call to the travel service the way the app does. The copies have drifted: the sign-up in StartTest posts AddMobileUser to a different service address than the other tests use. All tests should post through one shared copy so they exercise the same service in the same way.

Right now StartTest.signUp opens its own HttpURLConnection, writes a JSON body with the secure key, mobile number, platform and device id, and asserts a 200 response. Its base address and service path differ from the ones used by MyTripsBase and MainMenuTest, which both have static post helpers aimed at TravelService.svc. That mismatch probably means the sign-up does not reach the service that travel.userByNumber reads from. MyTripsBase also rebuilds the whole sign-up and preference setup that MainMenuTest.signedUp already does.

I'll make MainMenuTest.post package-visible and document it, then have StartTest.signUp call it with the same fields. MyTripsBase drops its own post and leans on MainMenuTest.signedUp, setting only the extra KEY_IS_HOTEL_ALLOWED flag itself, and MyTripsTest calls MainMenuTest.post directly. The now-unused java.io and java.net imports, and MyTripsBase's assertEquals import, go away. MainMenuTest.post probably still checks for a 200, which I need to confirm so a failed sign-up stays loud. The test worth pinning is that signUp followed by userByNumber returns a real id.